The client keeps several settings of its own: log level, whether the log also goes to the console, the connect timeout, and the size of popup dialogs. The main window gives no way to view or change them. The menu bar has only File and Edit. A user should be able to open these client options from the menu, edit them, put them back to their defaults, and find them still in effect after the client restarts.

Today WinMenu builds two menus. File holds Save and Exit, and Edit holds Rename and Properties. Each item is wired through the private item helper with a resource-bundle key, and each menu gets its label from CalnotiaI18N.setBundle. CalnotiaTrek's action handler compares the clicked item against the fields of winMenu and opens the matching dialog. The options dialog needs an entry point. Edit > Properties is the wrong place for it, because that item acts on whatever node is selected in the tree, and these settings belong to the client as a whole.

So I am adding a third menu, Tool(T), holding a single item, Option(O). I wire it exactly like the others: the same item helper with key "jMenuItemOption", a setBundle call with "jMenuTool", and add it to the bar after Edit. The item stays a package-visible field, like jMenuItemProperty, so the handler in CalnotiaTrek can compare against it and a test can doClick it. In the handler, the Option check goes before the generic jMenuItemProperty branch. It does not depend on the selected node's kind. The class comment also needs to name the new menu. The resource bundles probably want entries for the two new keys, and I still need to check how setBundle behaves when a key is missing.

A test should drive the flow through the menu item. It sets log level, console, timeout and popup width, then checks that the log picks up the level and console flag and that a later properties dialog uses the new width. It then checks that a fresh CalnotiaDataTrek reads the stored values back, and that stored values which are not numbers fall back to the defaults.